When I open a sector block from the industry-block hot list (for example 银行) and leave its constituent list open, the stock prices show correctly at first but do not change as the market moves. Pushed quotes arrive, yet the rows keep their old prices until the page is reopened. An open constituent list should follow the market the same way other quote lists do. A test should also guard against this regressing: while the list stays open, each stock's shown price should match the latest minute's price.

The hot-list page opens from a SectionLayout.Section titled 行业板块. Tapping a block opens its constituents, and each row shows the price in tv_line1_content. The shared list base, AbsBasicListStockQuoteFragment, has an open updatePushListImpl that subclasses override. As I read it, a subclass copies the pushed Symbol values into its row beans and then sends MSG_PUSH_TYPE. Nothing on the main thread reacts to that message by redrawing the adapter. So the data changes, but the screen does not. The watchlist test's new check that rows are redrawn with pushed prices points to the same gap.

I am putting the redraw in the base class: an override of handleMessage that calls mAdapter?.notifyDataSetChanged() for MSG_PUSH_TYPE and then defers to super. The other option is to notify the adapter inside each subclass's updatePushListImpl. That code probably runs off the main thread, though, and it would repeat the same call in every subclass. Handling the message the subclasses already send puts the redraw on the main thread, and it does so in one place. I still need to check that no subclass already consumes MSG_PUSH_TYPE in a way that a second notify would disturb.

The test belongs with the other market-activity jobs. It signs in against the stub servers and starts MoreHotListActivity with section 54000 and block 57032, then waits until 银行 appears. The text view itself may not be clickable, so the test walks up the view tree to the first ancestor with a click listener and clicks that. It reads the stub market's cursor minute and formats minuteClose for 1|600000 with Locale.ROOT to two decimals, so the expected text does not depend on the device's locale. It waits for that price to appear.

Next, the test pushes ten market minutes and waits with awaitTicking for the price at minute plus ten. The first assertion shows that loading works. The second shows that the open list follows pushes without being reopened, and that is the behaviour this fix is about. The test needs imports for View, Locale, SectionLayout, ServerTestSupport and StubServers, plus the static minuteClose helper from PriceAlertJobsTest.